The language picker and other screens reach straight into model objects' fields, such as the view model's languages, an item's tag or its display name. Those data classes are moving to private state behind accessors, so these direct field reads stop compiling. Callers should read the same values through the classes' public accessors, so the app builds and the language selection behaves exactly as before.

In the language selection action, the save path reads the languages state from LanguageViewModel by touching its languages field directly. It then takes the tag field of the first LanguageItem marked as chosen and writes it to the "app_language_prefs" preferences. The row binder sets the LanguageName text from the item's displayName field. Once the models only expose their state through getters, each of these reads has to become getLanguages(), getTag() and getDisplayName(). The same kind of switch is happening across other handlers, for example for ShareCardBagData, AnnotationData, ViewData and CardFilterTag. I want to keep access uniform rather than reopening fields here and there.

The lookup logic stays as it is. The first marked pair still wins, an unmarked list saves nothing and triggers no relaunch, the null check on the selected item remains, commit() stays synchronous, and the background and text colors are still set in both branches for recycled rows. Only how the values are read changes, and this file probably needs nothing more. A test should pin this down: choosing an entry stores its tag under the same preferences name, the row shows the display name, and an empty or unmarked list changes nothing.